The step that puts the Oracle home path in place of $ORACLE_HOME in a patch command is hard to follow. It splits the command apart and glues it back together by hand, when all it means to do is replace every occurrence. It should say that directly and give the same results: "$ORACLE_HOME/bin/relink all" keeps its "/bin/relink all" part, and every occurrence is replaced. A command without $ORACLE_HOME stays untouched and logs nothing. A home path containing backslashes or dollar signs must come out exactly as written.

Today the command is split on the $ORACLE_HOME pattern with a limit of -1. If there is more than one piece, the code appends the first piece, then for each later piece appends the absolute home path and that piece, and reassigns cmd and logs it. So the home path goes between neighbouring pieces, which is exactly "replace every match". The index loop and the items.length > 1 check hide that intent, and the comment has to explain the split with an example.

I'll use a Matcher instead. If find() succeeds, cmd becomes replaceAll with the absolute home path, and the "cmd becomes" debug line stays inside that branch. A command with no match is left alone and doesn't log. The replacement string has to go through Matcher.quoteReplacement. Otherwise a Windows-style path with backslashes, or any path containing $, would be read as group references or escapes and come out wrong or throw. The split-based code never had that problem, so losing it here would be a regression. Calling replaceAll after find() is fine, because replaceAll resets the matcher first.

The dir handling just below deliberately keeps only the part after the first occurrence. It therefore still needs split, and I'll leave it as it is. The items array there was declared by the command branch, so it now needs its own String[] declaration. Tests should cover "$ORACLE_HOME/bin/relink all" becoming the home path plus "/bin/relink all", a command with two occurrences, a command with none staying identical, and a home path containing a backslash or $ being copied literally.